The graph view sometimes crashes, or shows a broken frame with stray data, when the user clears the plot or when the surface is recreated while data is still being drawn. Clearing and the first middle-line draw should never run at the same moment as the drawing thread. Posting a frame should also not fail when no canvas was obtained. The live graph should keep working without crashes after clears or surface changes.

Right now `clear()` empties `firstQueue`, `secondQueue` and both double buffers, then calls `drawMiddleline()`, with no locking at all. `surfaceCreated` also calls `drawMiddleline()` without locks. The drawing thread probably reads those same queues and buffers while it paints. So a clear from the UI thread can swap their contents out from under it, and two paths can lock the surface canvas at once. I'll wrap both paths in nested locks on `surfaceHolder`, then `firstQueue`, then `secondQueue`. Queue clearing, buffer clearing and the middle-line draw then happen as one step. I still need to check that the draw thread takes the same locks in the same order. If it doesn't, this nesting could deadlock.

Separately, the frame-posting code calls `surfaceHolder.unlockCanvasAndPost(mCanvas)` even when `mCanvas` is null. That happens when `lockCanvas` failed, for example because the surface was not ready. I'll skip the post when `mCanvas` is null and keep the existing `IllegalStateException` handling.

A test should clear the graph repeatedly while data streams in, and should recreate the surface mid-draw. It should confirm there are no crashes, no deadlocks, and no frames that mix old and new data.